Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are redundant under the current SDK, where findViewById is generic. Lint flags them, and they clutter activities, adapters and dialogs. The view-binding code should read cleanly, without these casts, and behave exactly as it does now.

In showEntInfo the marker view is inflated from view_map_marker. Then ivLocation, tvEntName, tvGoto and tvInfo are each fetched with findViewById and cast by hand. Because findViewById now returns a generic T extends View, the assignment target already fixes the type, so the casts add nothing. The same pattern appears in SingleMapActivity, the home and industry-chain adapters, ExpoThinkTankAdapter, MultiGeneralSelectAdapter and the several AppCompatDialog subclasses, so I'm removing it everywhere in one pass rather than file by file.

This relies on compiling against an SDK level where the generic signature exists. Dialog and View both expose it there, so the dialogs' bare findViewById calls are fine too. Behaviour doesn't change. A mismatched widget type would still fail with a ClassCastException at the assignment, just as the explicit cast did, and the listeners and setText calls stay the same. Where a raw View is passed somewhere generic, removing the cast could make type inference fail. Every site here assigns to a typed field or local, so that doesn't apply. The ViewHolder getTag casts must stay, because getTag returns Object. The check is a clean build, plus confirming the map marker info window still shows the name and opens navigation.